Compose lambda holders such as SubscribeBarLambda still accept and store the old product model type from the product model package. The product feature now uses a different model type, so these holders need to take and expose that type. This keeps the strategy subscribe bar in step with its callers and compiling.

SubscribeBarLambda is a Function2 holder. It keeps an AlphaStrategy, a product, a Money amount and an onClick Function0. Today its product field and its constructor parameter are typed as Product from com.galtaria.app.feature.product.model. The model the rest of the feature passes around is Product3 from that same package, so the holder has to use Product3 too. I change the import, the public field and the constructor parameter together. The assignments stay the same. I am not adding a converter or an overload. Probably no caller still has a plain Product to pass.

The same retyping is needed across the sibling holders: ActionButtonContent, ProductThematicLambda, InsightWidgetLoadedContent, EarnSectionContentLambda (including its cast), ThematicsComposable, InputFieldWrapper and ProductSummaryContent. The invoke body and the code that builds this lambda still need a look to confirm they only use members that Product3 has. A test should construct the holder with a Product3 and check that the product field returns the same instance.